The countdown in the Mundial menu adapter uses a bare 1000 for its tick interval, and it stores its formatted text in a throwaway local before displaying it. This is small readability clutter. I want the tick interval to say what it means and the display to be direct, with the countdown behaving exactly as it does now.

The adapter cancels any earlier CountDownTimer kept in txtfecha's tag. It then builds a new one that runs for diferenciasF with a literal 1000 as the interval. Each onTick clears a reused StringBuilder, appends DateUtils.formatElapsedTime of the value rounded to whole seconds, copies the result into a local tts, and sets that on txtfecha. The file already uses DateUtils, so DateUtils.SECOND_IN_MILLIS is the obvious name for the interval. It is 1000 ms, so tick timing does not change. I prefer it to adding my own constant. The tts local adds nothing, so I'll pass time.toString() straight to setText.

Because the values and calls are the same, behaviour should not change. The rounding still shows 59,600 ms as 1:00, and tag cancellation still works. Nothing else in this file needs to change. A test, if one is written, should only check that the text still updates once per second with the same formatting.